The font-matching code that picks a typeface for a requested weight works with an unclear weight type and unnamed helper calls. The weights themselves are plain Compose font weights such as 400 and 500. This makes the matching rules hard to read and check, and it keeps this code apart from the Compose text APIs the rest of the app uses. The font-selection path and the code around it should use the standard Compose `FontWeight` throughout. Matching must behave exactly as it does now: same candidate chosen for every weight and style request.

Today `ActionInvoker` handles an `md3` family by taking its font list, keeping fonts that match the requested style when there are any, and then choosing by weight in one of three branches. If the request is lighter than `le3.e`, it scans for the closest lighter weight and the closest heavier one. If the request is heavier than `le3.f`, it runs the same scan. Otherwise it first scans only candidates at or below `le3.f`. If `matching` is still empty, it scans candidates at or above `le3.f`. Each scan keeps the largest weight below the request and the smallest weight above it. An exact hit sets both `lower` and `higher` and stops the scan. The comment's example, a request of 350 against 200, 300 and 500, gives 300 and 500.

The main problem is readability. `le3` carries its number in a field `a`. Its constants are `b` through `j`, which the value-provider list lays out in order as 100 through 900, so `e` is 400 and `f` is 500. The integer comparisons go through `we4.B`. Nothing in that spelling tells a reader the branches are "below normal", "above medium" and "between". Writing the code with `FontWeight.Companion.getW400()`, `getW500()`, `getWeight()` and `compareTo` makes the rules plain. `Intrinsics.compare` on the raw ints keeps the candidate checks as integer comparisons, just as they are now. I keep whole-weight checks such as `weight.compareTo(medium)` on the object, because `FontWeight` is comparable. I compare raw ints where the code already pulled out `value` and `requested`.

Adding readable accessors to `le3` and leaving its name would be less work. But the type runs through other code. `FontLoader.load` takes it and builds a new one after the weight adjustment. `ClockDefaults` builds one for its label style. `ValueProviderFactory` lists all nine values. So the type has to change in all of these places together, or the signatures stop matching. Before I start, I need to check the declared types of `request.b` on the request class, of `lg2.c`, and of the font list in `md3`. Those probably need the same change, and I have not yet looked at them.

Every read of the old field has to become `getWeight()`. That includes the `lower2` and `higher2` comparisons in the second pass, which are easy to miss. A leftover `.a` would not compile against `FontWeight`, so I will search the whole method for it. The `threshold == null` check can now never be true, since `getW500()` returns a non-null value. It is harmless, and I leave the control flow alone so behaviour does not shift. The later fallback that resolves a `Typeface` from `gd3`, style and weight only needs its local variable retyped.

The boundaries need care. A request of exactly 400 is not below normal, so it goes to the later branches. A request of exactly 500 is not above medium, so it takes the two-pass "between" route. In the first pass, a candidate of exactly 500 still counts because the test is at-or-below. In `FontLoader`, the clamp to 1..1000 stays. This matters more now, because `FontWeight` probably rejects values outside that range when it is constructed.

Tests should pin the selection result for each branch. First, the 350 case against 200, 300 and 500 should resolve to 300. An exact weight present should be chosen directly. A request of 450 where only 600 exists should fall through to the second pass and pick 600. A request of 700 against 400 and 900 should prefer 900. Style filtering should still win over weight, and a weight adjustment past 1000 or below 1 should clamp.